On a legal entity's loan application, the credit screen has no single support call that stores a credit together with its borrower's connector. It also has none that stores a guarantor's connector. I want the support bean to save the credit in the chosen state and have the borrower's connector point at that credit, all in one transaction. A separate call should save each guarantor's connector the same way. If part of the save fails, none of it should be left half-written.

The support bean already carries out what the application screens save in one transaction, for example the check resend, which goes through ejbWorkFlow.moveState. The credits of a legal entity's application have no such entry point. I add two methods to the bean and its local interface. The credit one moves the credit to the given state code, then merges the saved document back into the caller's credit with KeepChanges, so the screen keeps its edits and also gets the new id. If there is a borrower connector, it takes the saved credit's id as IdCredit and then goes through moveState too. A new connector (id still null) takes the application's current state code. An existing one stays in its own state. The result is merged back into the screen's object in the same way.

The guarantor method sets IdCredit from the JudicalAppCreditItem's id and moves the connector to the given state. That means the item must already hold the saved credit's id, so the caller has to save the credit first. I still need to check that the screen sets the item's id after the credit save. The credit method takes the item but does not use it yet. A null borrower connector simply skips the connector step.

Tests should check that:
- the connector's IdCredit equals the saved credit's id;
- a new connector ends up in the application's state, while an existing one keeps its state;
- the caller's credit has its id after the call.